In a chat room conversation, a message that another member sends while my join is still in progress shows up twice in the list. The conversation screen gets it live, and then gets it again when the stored history loads once the join finishes. Each message should appear exactly once, whether it came with the history or arrived live. A duplicate line in a busy room is confusing, and it makes the conversation look broken.

Right now `ConversationFragment` registers itself with `ChatManager.Instance().addOnReceiveMessageListener(this)` in the view setup, before anything is loaded. For a chat room, `loadMessages()` only runs after `joinChatRoom` reports back. A message delivered in that gap goes through `onReceiveMessage`, which only checks the conversation and adds it to the adapter. `loadMessages()` then pulls up to 100 messages with `getMessages`, and that same message is in the store, so it is added a second time.

I'll start listening only after the initial load. I'll also keep the highest `messageId` the load brought in, and have `onReceiveMessage` skip anything at or below it. Deferring the listener alone would still add twice any message that the query returns but whose live delivery reaches the listener after the registration. Filtering alone would still let early arrivals in before the load, ahead of the history. Together they close both gaps, and comparing ids is cheaper than scanning the adapter for duplicates.

Since the registration now lives inside `loadMessages()`, a second call would register twice. I need to check how often it runs for non-room conversations, and that the existing unregistration still matches. The test should post a message from another member while the join is pending, then open the room and assert it appears once.